The code that reads an HTTP response body into a UTF-8 string exists twice: once in the HTTPS request class and once in the general HTTP utility. Keeping two copies risks them drifting apart. Both places should share a single implementation and behave exactly as they do today.

Right now `HttpsRequest`, on an `HTTP_OK` response, reads `conn.getInputStream()` in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream, and decodes the result as UTF-8 before parsing it as JSON and pulling out "data". `HttpUtil` runs the same loop to return its body string. I will move the loop into a static helper in `HttpUtil` that takes an `InputStream`, reads it fully, closes it and returns the UTF-8 string. Both callers will then use it, and the now-unused `ByteArrayOutputStream`/`InputStream` imports come out of `HttpsRequest`.

The helper will be package-private rather than public. That keeps it internal, but it only works if `HttpsRequest` is in the same package as `HttpUtil`, which is probably true. That still needs a check. The helper throws `IOException`, so the surrounding try in `HttpsRequest` has to keep catching it as before. Just as today, the stream is closed only when the read succeeds. A test should check that bodies larger than one 4096-byte buffer come back intact, that multibyte UTF-8 text decodes correctly, and that an empty body returns an empty string.